The LivePlayerTest case tapOnAPhoneNeighbourChannelAsksThePageForThatChannel checks phone behaviour: tapping a neighbour channel asks the page for that channel. It runs under Robolectric's default device configuration, not a phone. The test should pin a phone-like screen so it checks what its name says.

The test shows a live clip with previous and next channel metadata, "11" / "Sport Zero" and "13" / "Sport Dos", and expects a tap on a neighbour channel to ask the page for that channel. Its name says this is phone behaviour, but no device configuration is set. It therefore runs with Robolectric's default qualifiers, which probably do not match the phone layout the player chooses by screen size. That makes the test depend on a default that can change, or it may be checking the wrong layout.

I'll add a Robolectric @Config with qualifiers "w411dp-h891dp-port", a typical portrait phone, on this one method only, and import org.robolectric.annotation.Config. Scoping it to the method keeps the other LivePlayerTest cases on whatever configuration they use now. Whether PlayerTestBase or the resource folders expect other qualifiers still needs a look. The test's assertions stay the same; it just runs under a known phone configuration.